The remote-to-module mapper for product types still fills ServerProductType using its old field names (title, price, isUndetermined, stock, code). The module model's fields now follow a shared naming used across the cart, order and series mappers. This mapper needs to build the model with those names so the module compiles and stays consistent.

JaServerProductTypeRemote2ModuleMap builds a ServerProductType from JaProductTypeRes. The name defaults to empty and goes into title. actualPriceStr goes into price, and isUndetermined is true only when discussPrice equals 1. A missing stockNum becomes 0 in stock, and code is copied straight through. The module models are moving to one vocabulary: name, unitPrice, unitPriceIsNegotiable, stockAmount and materialCode, the first four of which match the names used by the sibling mappers for ServerSerial, ServerOrderSerial and ProductStockInfo. The old named arguments will probably stop compiling once ServerProductType is renamed. The fix is to rename the arguments only, not to add aliases or an adapter, so the model keeps one clear set of names.

The mapping logic stays exactly as it is. The null defaults, the discussPrice == 1 check, the stock fallback and Mapper.toIsActualProd(input.stockType) are all unchanged. I'll update the comment to use the new names. Any callers that read the old properties still need a look. A test should confirm that a discussPrice of 0 or null gives a false negotiable flag, that a null stockNum gives 0, and that code reaches materialCode unchanged.